On the "my insurance orders" screen, the date range is always built from the first job in the response, even when a different job (curJobid) is selected. When the request fails, the progress dialog stays up and the pull-to-refresh list keeps spinning. Both should behave correctly.

Right now the success callback builds allDate from joblist.get(0)'s start and end dates every time, whatever curJobid is. A comment even says the range never comes from curJobid. So when the user has picked another job, the date filter shows the wrong span. I'll scan joblist for the job whose getJobid() equals curJobid and take its dates, falling back to the first job when nothing matches. curJobid can be null, so I compare with curJobid.equals(...) behind a null check instead of calling equals on job.getJobid(), which may also be null. The stale comment has to change too.

The failure callback, failureInitViews, is empty today. That leaves progress on screen and never calls onRefreshComplete on lv_insure_userlist. I'll cancel progress only if it exists and is showing, then finish the refresh.

Tests should check three things. A selected job supplies the range. An unmatched or null curJobid uses the first job. A failed request clears both spinners.